The image-load and filter steps in IdleAdController2's ad pipeline carry noise: a throwaway local for the loaded bitmap, a redundant `(Void) null` cast, and a one-use boolean in the filter condition. I want them written plainly, with identical behaviour, matching the tidy-up going on in the sibling ad controllers.

Today the first step builds a `BitmapLoadTask` for the ad's image URL with a 2000 ms timeout, calls `load((Void) null)`, stores the result in `loadBitmap`, and then wraps it in a `Pair`. The filter computes `b = pandaIdleAdView == null && status == 2` and then tests `b && container != null`. Neither the local nor the flag adds meaning, so I'll build the `Pair` directly from the load call and fold all three checks into one `&&` chain. Evaluation order and short-circuiting stay the same, so the else branch that logs through `AdLog.error` runs under exactly the same conditions.

Dropping the cast on `null` only works if `load` has no overload that would make a bare `null` ambiguous. The other controllers make the same change, which suggests it is fine, but I'll confirm the `BitmapLoadTask` signatures still compile. The timeout, the comment about errors going to `onError` with state 5, and the filter's log path all stay as they are. No new test is needed. Any existing check that a missing container or a non-2 status rejects the pair should still pass unchanged.